The client posts deformation-parameter reports to one hard-coded endpoint, and the same literal appears in three places. Because of this, nobody can send reports to a staging or local server without editing and rebuilding the code. The connection is also opened as a POST but never marked for output, so writing the request body can fail or be refused. The reporting endpoint should be configurable at runtime, with the current address kept as the default. The three report paths should reliably send their body.

Today each of the three reporting blocks in FUP2AClient builds a JSON-like string out of deform_param and opens an HttpURLConnection to the same literal URL. Each sets 5000 ms connect and read timeouts and the POST method, then puts the content into a query string with Uri.Builder. Because the address is baked in three times, pointing reports somewhere else means a code edit in three places. None of the blocks calls setDoOutput, yet each then sends an encoded params string as a POST body. HttpURLConnection only expects output when doOutput is true, so the write probably throws ProtocolException, or depends on the platform quietly flipping it for us.

I'll read the endpoint through System.getProperty with a fixed key, p2a.report.url, and keep the existing literal as the fallback. Existing builds then behave the same when nothing is set. A constant or a constructor argument would be a cleaner refactor, but FUP2AClient is abstract and its subclasses and callers would need changes. A system property can be set from a test harness or at app start without touching any signature. I keep the three call sites parallel and don't factor them out, so the change stays narrow. Each one also gets conn.setDoOutput(true) before the body is written.

Edge cases: an empty or malformed property value makes new URL throw. That lands in whatever exception handling these blocks already have, which I still need to check so a bad value can't crash the reporting thread. A test should set the property to a local server and check that all three paths POST the encoded content parameter there. A second test should check that with the property unset, the default address is used.